When a participant goes through the consent screen and the save step finds they have already consented, pressing back afterwards is reported as cancelled. The app then treats consent as not done, when it really exists. In that case back should report success, so sign-in continues to the next required step.

In ConsentPresenter, back reports RESULT_OK or RESULT_CANCELED depending on the consentFinished flag. Today that flag is set only by onConsentDocumentSaved or setConsentFinished. onHasAlreadyConsented advances to the next step without saving and leaves the flag false, and its comment even states that a later back reports RESULT_CANCELED. The caller therefore sees a cancellation, even though the participant's consent is already on record. The fix is for onHasAlreadyConsented to set consentFinished to true before calling activity.goToNextStep(true).

I keep the flag-based approach and do not add a separate "already consented" result path. Back only needs to know whether consent exists, and the flag already answers that. The field's doc comment and the comment in onHasAlreadyConsented both need updating to match. A test should run consent once, then open the consent screen again with the same intent and go through it until the thank-you text shows. It should drain any activities started earlier, press back, and assert that the next activity started for result is RequiredSurveyActivity, which shows sign-in moved on rather than being treated as cancelled.